The history tab has no tests yet. To cover it, a test needs to do two things. It must save searches straight into the database and then make the tab reload them, the way it would when the user leaves the app and comes back. It also needs a way to wait for a result dialog from a search that the test helper did not start and so cannot wait on. The test support code offers neither today.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. A test that puts rows into the search table directly then has no way to drive the activity lifecycle. The history list probably refreshes on resume, so the natural way to make it reload is pause().resume() on the same controller. Rebuilding the activity would not do, because launch() also resets the database, and a fresh activity would give different fragment instances. I will keep the controller in a static field and have launch() return controller.get(). The static is replaced on each launch, and since every test calls launch() in setUp, it never points at a stale activity.

The existing wait helpers wait on a search they started themselves. Opening a saved row from history starts a lookup with no handle the test can join. For that case I am adding a loop that idles the main looper and sleeps 20 ms until ShadowDialog.getLatestDialog() is a ResultDialog, giving up after 60 seconds. It does not throw on timeout, so the caller's assertions must catch a missing dialog. The new HistoryTest should check newest-first ordering after a pause and resume, and the empty view when there are no rows.